The settings switch button crashes while drawing when its "on" or "off" label has not been set. A switch with no label should still draw its background and state normally, just without text, instead of taking down the settings screen.

In its drawing code, SettingsSwitchButton picks a bold typeface, a colour and a text size scaled by ratio_ for the current state_. It then calls canvas.drawText with textOn_ when the state is ON, or with textOff_ when it is OFF. Nothing checks that these labels exist. When a switch is created without one, probably from a layout or code path that never supplies it, a null string reaches drawText and the view throws during onDraw.

I am guarding each drawText call with a null check and leaving the paint setup in place. The setup does no harm, and the draw positions stay the same. I could default the fields to an empty string where they are assigned instead, but that needs checking every place that sets them. The local guard covers all of them. A test should draw a switch with null labels in both the ON and OFF states and expect no exception.